The integration tests reach into the game by reflection using field names that no longer fit a tennis match. Examples are "skiers" for the match's players, "start" for a player's position, "twoPlayer" for doubles and "m_bRunFlag" for the running flag. Once the game's fields carry meaningful names, the tests must keep working against those names.

Today the options test pulls element 0 out of the match's "skiers" array, waits for the serve (gameState 2 and player state 5), and then reads the player's "start" object to sample its x coordinate before pressing '6'. These names are unclear, and probably leftovers. The game classes are being given readable names: the array becomes "players", the coordinate object becomes "position", the doubles flag becomes "doubles", and the MIDlet's run flag becomes "running". Because the tests look fields up by string, nothing fails to compile. Any test still using an old name only breaks at runtime with a missing-field error.

So I am updating every reflective lookup at the same moment the game fields are renamed. That covers this test, the pause, scoring, singles, doubles, exit and quick-setup tests, and the shared serve check inside Phone's play loop. I am not adding aliases for the old names. Each assertion should stay exactly as it is, with the same state numbers and index 0 for the player, so the tests prove that only the names changed. Any other string lookups of these fields elsewhere still need a search.